The wrapper expression that forwards to a `delegate` `ColumnType` still calls its old method names: `fetchResult`, `bindParameter`, `resolve`, `setFlag`, `describe`, `getCount`, `release` and `matches`. The expression API has moved to new names, as sibling operators such as `RepeatOperator` now show, so this class no longer fits. It needs to use the current API and forward each call to the matching new method, with the same meaning as before. When a constant delegate is folded, the result should be a constant of the resulting value. A delegate that yields no row should fold to a NULL constant.

Today this class forwards almost everything straight to `delegate`. Its resolution override has two paths. When `DebugFlags.enabled` is false, it re-resolves the delegate and returns itself. Otherwise it first asks `delegate.getDelegate(sess)` for an inner expression and resolves that instead. If there is no inner expression and the resolved delegate `isConstant()`, it evaluates the delegate and replaces itself with a constant built from `row.getValue(1).toRow()`. An `EMPTY_ROW` becomes `ConstantColumns.empty()`. The delegate calls use names the `ColumnType` API no longer offers. Other operators now call `derive`, `bind`, `flush`, `getTypeName`, `getCode` and `accepts` on their operands, and evaluation is reached through `resolve`.

So I map each forwarded call onto its new counterpart and keep the control flow exactly as it is. Evaluation goes through `resolve` and re-resolution through `derive`, on both `delegate` and `inner`. Binding uses `bind`, flags use `flush`, the description uses `getTypeName`, the count uses `getCode`, release uses `validate`, and the run-stats check uses `accepts`. Row post-processing becomes `convertTo(1).negate()`. The class's own resolution entry point is renamed to `begin`. I still need to confirm that `begin` is what the base class now declares for this step, so the override actually binds. `ColumnType` now gives defaults for `getDelegate` (null) and `isConstant` (false), so those calls compile for any delegate.

For constant folding I build the constant through `Session3.of(...)`. The empty case becomes `Session3.of(ValueConstants.NULL)`, because the replacement for `ConstantColumns.empty()` should yield a NULL value. Tests should cover three cases. A constant delegate folds to its converted value. A constant delegate that returns `EMPTY_ROW` folds to NULL. With debugging off, the wrapper returns itself and still forwards evaluation correctly, including passing `EMPTY_ROW` through unchanged.